Turning a file URL into a file currently breaks when the path contains escapes such as "%20". The escapes are passed on as they are, so a file named "price list+2.txt" gives the wrong File. Escapes should be decoded, and a literal "+" in the name should stay intact.

In AUtil.URLToFile, after the protocol check, the code hands pUrl.getFile() straight to URIToFilename. A comment there says escapes like "%20" are passed on undecoded. A URL built with File.toURI().toURL() encodes spaces as "%20", so a path with a space comes back as a filename that does not exist. The fix is to percent-decode the path before calling URIToFilename. URLDecoder is the obvious tool, but it is a form decoder and turns "+" into a space. A plus in a URL path is literal, so I first replace "+" with "%2B". After decoding, the plus is back as itself. I decode as UTF-8 so non-ASCII names survive, which needs the StandardCharsets and URLDecoder imports.

Probably the cleaner route is URI-based conversion, but I want to keep URIToFilename in the path, since it may do platform-specific work that still needs a look. The test should build an absolute file whose name holds both a space and a plus, like "price list+2.txt". It turns that file into a URL and asserts that URLToFile returns the same File.